Several local declarations in the wallet screen code still use the opaque types D0.t0_2 and D0.k1_2. That makes it hard to see what those values are. The code should name the standard Compose runtime types in their place, matching how other screens are being brought into line, so it reads clearly and stays consistent.

In the transaction card branch, viewModel.transactions is held in a local typed as D0.t0_2. Further down, the colour-scheme local taken from A0.q0_2.a is typed as D0.k1_2 before it is passed to composer.j. Both names are unclear. How the values are used makes their roles plain. Code elsewhere holds state values in androidx.compose.runtime.MutableState, and that type is being used for BiometricHelper.visibleState and LazyDecoder.lazyDelegate. Colour-scheme lookups there are typed as androidx.compose.runtime.CompositionLocal. So I retype the two locals to MutableState and CompositionLocal. The logic is left alone.

The declared type of viewModel.transactions probably has to change in the view model as well, or the assignment won't type-check. I still need to look at that. The header section of this class already gets the same CompositionLocal treatment. No behaviour changes, so a compile-and-render check of the wallet card is enough. It should confirm that the transaction list and the time text still show and take the colour from the scheme.